Several things on the Ludo board misbehave and nothing catches them. When I roll a six, tapping another seat's home piece seems to be taken as a move attempt, when only my own pieces should respond. In quick mode, a locked piece sitting on the last cell of its loop refuses to move on a six instead of wrapping round. A captured piece in some seats goes home to the wrong spot. After toggling sound in the end dialog, a tap on the dice gets through and rolls. These should be fixed and covered by board tests so they stay fixed.

Right now `Tile.activate` only moves a path piece if `step + LudoGame.lastRoll` stays below 57. That is correct on fullPath. It is wrong for a locked piece circling shortPath in quick mode, because a piece at step 51 rolling six reaches exactly 57 and is refused. I am widening the check so a locked piece, which I take to mean `LudoGame.moveCounter > 0` without `level.autoMove`, always moves. The alternative would be a special case for the closing cell only. That would still leave the loop broken for any other step whose sum reaches 57, so I am not doing that. The test places a quick-mode piece at step 51 with its path coordinates set from `shortPath.get(51)`. It rolls six and waits until the piece reaches step 5 and `diceButton` is enabled again. Then it checks that `pathX`/`pathY` match `shortPath.get(5)`, which shows the piece wrapped and did not just change its counter.

In `Lane`, lanes 1 and 2 shift `mainImage` by `LudoGame.moveDuration`, but the `Tile` is built with the unshifted `objectScale`. The home position a tile remembers therefore differs from where its image actually started. That is probably why a captured piece in those seats returns slightly off. I am passing the same shifted value to the `Tile` constructor so that both agree. In the test I record `mainImage.j`/`k` for lane 1's first piece before anything moves. I put my piece ten steps along and the other piece where my roll lands on it, and after the capture I assert that the image is back at the recorded coordinates.

`mainImage` is currently created `i.enabled`, so every home piece takes touches from the start. I am creating it disabled, so that probably only pieces the turn logic switches on can answer. The test rolls a six and taps lane 1's home piece, then checks that all four lane 1 steps are still -1. It then taps my own piece to confirm the six still brings it out to step 0. That last tap makes sure the fix does not go too far and block my own pieces as well.

For the end dialog, the test opens it with back and taps "son". It then taps `diceButton` and asserts that `startCell[1]` is still 0 and that `dialogOpen` and `endDialogGroup` still hold. What actually lets the tap through after the sound toggle still needs a look in the dialog code. The snake screen's menu gets the same kind of test. Its `MoveEndTask` now receives `LudoGame.lastRoll` instead of the steps count, so an entering six rolls again.